The dialog for choosing how a routine exercise's sets are filled (none, predefined sets, or a copy of the previous workout) uses a dialog base class and framework calls under short, unclear names instead of the standard androidx DialogFragment API. This makes its lifecycle hard to follow and keeps it out of line with the standard fragment library. Sibling dialogs such as the predefined-sets editor, measurement editor and add-exercises dialog are moving to the standard API at the same time. This dialog should use it too and behave exactly as it does now.

Right now PopulateSetsDialogFragment extends d_2 and overrides H0, B0, L0, g1 and d1. It closes itself through o2, reads its arguments with D, gets context from y, the dialog from r2, resources from b0, strings from i0 and h0, and a fragment manager from E. What each name means is unclear, and the comments inside the class depend on them. For example, one says "g1 replaces it with an existing row's stored type" and another says the key "is written in d1 below". Readers have to keep a translation table in their heads. Since the other dialogs are moving to androidx.fragment.app.DialogFragment together with this one, this class has to move too, or it will be the odd one left over and probably won't fit the updated fragment library.

The fix is a mapping, one name at a time. H0 becomes onCreate, B0 onActivityCreated, L0 onCreateView, g1 onViewCreated, d1 onSaveInstanceState. U1 becomes setArguments, D getArguments, o2 dismiss, r2 getDialog, b0 getResources, and i0 and h0 both become getString. y becomes getActivity, because the DAOs, toasts, AlertDialog.Builder and SpannableBuilder all take it as a context or activity. TrainingLogFragment in the same group maps y to getActivity and F to getContext, so I follow the same convention. E is the fragment manager for showing the nested TrainingLogFragment. I read it as getChildFragmentManager, so the predefined-sets editor is owned by this dialog. I keep the comments but rewrite them with the real method names, so the notes about ordering still make sense.

I considered adding small wrapper methods with readable names on top of d_2, but that keeps two vocabularies alive and doesn't match the sibling classes. Using the standard API directly is simpler and consistent.

The behaviour has to stay the same. onCreate still calls loadArguments before any view exists, because onActivityCreated reads exercise.getName() for the title and onCreateView needs the loaded data. In onViewCreated, the stored or default type is applied first and a saved populate_sets_type then overrides it, so a recreated dialog keeps the unsaved choice. onSaveInstanceState still writes the same key. If the arguments bundle is missing, loadArguments still returns early, as it does now. notifyParentAndClose still casts the activity to RoutineSectionListener, prints a ClassCastException, and dismisses either way.

Other code has to change too. I'm renaming the listener call from onSectionChanged to onRoutineSectionChanged. RoutineSectionListener and every activity that implements it need the same rename, or this won't compile. I still need to check those implementers. TrainingLogFragment's showNewSetDialog, called from openSettings with the activity, has to keep that signature. Callers that use newInstance and the edit-mode factory are not affected, because the argument keys stay the same.

For tests, I want these pinned down. Rotating the dialog after picking a type without saving keeps that type selected. Done and closeDialog dismiss the dialog. Choosing predefined sets with an empty set list shows the "set must be configured" toast and doesn't save. A successful copy-previous-workout insert shows the added-exercise message, calls onRoutineSectionChanged on a host activity with the section id, and closes the dialog. Opening the predefined-sets editor places TrainingLogFragment under the tag routine_section_exercise_predefined_sets_dialog_fragment in this fragment's child manager. The title shows the exercise name.